Across the app, view visibility is set with bare numbers: setVisibility(0) and setVisibility(8). The home notice view does this in every branch: the notice message, the weather hint, the member panel, the arrow icon, and its own hide and show. Readers have to remember that 0 means visible and 8 means gone. Some neighbouring code even carries comments that spell the numbers out. I want these calls to use Android's named visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now HomeNoticeView switches between three mutually exclusive panels using raw integers. When a notice message is present, noticePanel gets 0 and weatherView and memberView get 8. The weather branch and showMember do the same with the roles rotated. The arrow icon gets 0 only for types 1 and 2, and 8 for any other type. The view's own hide and show methods call setVisibility(8) and setVisibility(0). The logic is correct. The problem is purely readability: each call makes a reader translate a number. Other files show that people have written comments like "0 is View.VISIBLE and 8 is View.GONE" to compensate.

The need is the same across many files, so I am applying one mechanical substitution everywhere. Every literal 0 passed to setVisibility becomes View.VISIBLE, and every literal 8 becomes View.GONE. The constants are compile-time ints with exactly those values, so the bytecode-level meaning is unchanged. No layout, click or exposure-reporting behaviour moves.

I considered pulling each three-way toggle into a small helper, for example a method that shows one panel and hides the other two. The repeated pattern in setData and showMember does suggest that. I am not doing it. It would change structure in a file where each method is guarded by a PatchProxy dispatch keyed to the existing method shape. It would also mix a refactor into what should be a zero-risk readability pass. Keeping the statements one-for-one also keeps the pass uniform with the other files, such as the coupon, order preview, leaderboard, map info window and menu plugin code.

I also have to be careful about scope. Other numeric literals in this file are not visibility values and must stay as they are. These include setLoadMode(7) on the image options, the type comparisons against 1 and 2, and the PatchProxy flag arguments. Treating them as related constants would be wrong. I only touch arguments to setVisibility.

What else has to change: View must resolve in each file that now names it. Several of the other classes need an android.view.View import added. For this one, I still need to confirm the import is already there, or add it, so the file compiles. The comments elsewhere that explain the numbers become redundant once the constants are named. Trimming them can happen alongside, but that is optional and does not affect behaviour.

For tests, the point is to pin down that nothing changed. A message with text should leave noticePanel VISIBLE, weatherView and memberView GONE, and the arrow VISIBLE for types 1 and 2 but GONE otherwise. An empty message with a non-empty weather hint should make weatherView VISIBLE and the other two GONE. showMember should make memberView VISIBLE and the other two GONE. The hide method should leave the whole view GONE and show should make it VISIBLE. Assertions should compare against the named constants, so they read the same way the code now does.